The in-app update check in the home screen callback compares the update availability against a bare number and builds its update options from a bare number for the update type. A reader cannot tell what these values mean without looking them up. The check should read plainly, in terms of "update available" and "flexible update", while behaving exactly as it does today.

Right now AppUpdateCallback decides whether to show the update dialog by checking that updateInfo.updateAvailability() equals 2. It also asks isUpdateTypeAllowed with options built from AppUpdateOptions.newBuilder(0), with asset pack deletion turned off. The comments explain that 2 means availability and 0 means a flexible update. That explanation belongs in the code itself. The Play Core library already has named constants for both: UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE. I'll import those two classes from the install model package and use the constants in place of the literals.

This should not change behaviour. The code already treats 2 as "available" and 0 as "flexible", so the constants should resolve to the same values, though I'll confirm that against the library version the project uses. Adding local constants to this class would only duplicate what the library already provides, so I won't. The leftover comments that mention the raw values should probably be reworded to match, and other call sites that pass raw update types probably deserve the same treatment; I'll search for them.

A test should check that the dialog is inflated only when availability reports UPDATE_AVAILABLE. It should also check that the options passed to isUpdateTypeAllowed use the FLEXIBLE type with asset pack deletion disabled.